In the goods detail spec panel, the local holding the "限购" text for the page is named `startCount`. That name suggests a single starting quantity, but the value is the whole purchase-limit line: minimum, maximum and units. The name should describe what the value is, so readers don't misread the limit logic.

When the model is ready, this block builds the "限购:" string and sets it on `txt_start_count`. If `subGoodsList` is non-empty, the string is filled from the first sub-good's buyMin, buyMax and units. Otherwise it stays the bare "限购:" prefix. The local is called `startCount`, but it holds a full limit range with units, not a count. The comment already explains that the page line uses the first sub-good, while the panel line (`tv_amount_in`) uses the selected model. A misleading name on top of that split makes the code harder to follow. I'll rename the local to `limitText`. The rename stays local, so nothing else depends on it.

I'll leave `txt_start_count` alone. It is a view field probably bound elsewhere, and renaming it would ripple further than this cleanup needs. Behaviour must stay identical: same prefix, same empty-list fallback, same first-element choice. This is a pure rename, so there is no new logic to test. A quick check that the label text is unchanged with both an empty and a non-empty sub-goods list is enough.